When a saved design is reopened in the designer, a scroll pane loses its own saved properties and its place in the tab order. Tabbed-pane pages come back without their saved names, though the name is still used as the tab title. Loading should restore both faithfully.

Right now `loadScrollPane` gets the `ScrollPaneWrapper` and its `JScrollPane`, checks the child count, and handles the single child. It never applies the scroll pane's own stored properties, and it never registers the pane with the model's tab order. Other container loaders probably do both through `populateProperties` and `model.setLastTabOrder`. I'll call both on `spw` before the child check so the scroll pane loads the same way. In the tabbed-pane loop, each page node is created with `model.newNode( null, ... )`, which throws away the saved ID. The ID survives only as a fallback tab title. I'll pass `page.getID()` so the page keeps its name.

Edge cases matter here. A page with a `header` property still gets that header as its title, and a page without one still uses its ID. Since the ID now also names the node, I need to check whether `newNode` rejects or renames duplicate or null IDs. A test should load a design and confirm three things: the scroll pane's properties and tab order are restored, the page node names equal the saved IDs, and the tab titles are unchanged.